The jackpot screen and the entry screen it opens are hard to read because several names are confusing. In the jackpot activity, a String array field has the same name as the class itself, `jackpot`. The drawable array is called `coins`, though it holds icons. A throwaway intent is called `intent23`. In the entry screen, the round number is stored in `no`, and the method that submits entries is called `show` and takes a bare `v`. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to maintain.

Right now the jackpot activity keeps its string-array entries in a field called `jackpot`, the same as the enclosing class. The adapter loop and the item-click handler read it by that name. The item-click handler also writes `jackpot.this`, so the one word stands for both the class and a field in the same method, which makes it easy to misread. The drawable array `coins` holds the five denomination images that go to `DataProvider1` and into the "icon" extra. A second array, `jackpotcoin`, holds coin text, so `coins` next to it is misleading. The winner button builds `intent23`, a leftover numbered name.

I'll rename the field to `jackpots`, the drawables to `icons` and the intent to `intent`. The resource lookups stay the same: `R.array.jackpot`, `R.array.jackpotcoins` and the view IDs. So do the extra keys "name" and "icon", which the entry screen reads. Renaming the class instead would be more disruptive, because other code refers to it by name, probably including the manifest. The field is package-private and declared in this file, so renaming it is the cheap fix.

In the entry screen, `no` holds the jackpot round number read from the cloud result. It feeds the title text, the "name" param and the push channel name. It becomes `number`. The method `show(final int v)` actually checks the coin balance and then calls the "coin" cloud function. It becomes `submit(final int entries)`, and the dialog's positive button is updated to call it. The strings built from the number keep their format, name + " #" + number, so the push channel names and server params stay the same. That matters because existing subscriptions depend on them. I still need to check whether anything else in the project calls `show` on this class before I rename it.

Nothing changes at runtime, so the main check is that everything compiles and the behaviour is the same. Tapping a list item should still pass the same name and icon resource. Submitting N entries should still send entry=N and deduct value*N coins. The push subscription string should stay identical. A quick manual run through the list, the entry dialog and the winner button should cover this.